The out-of-stock product thumbnails in the cooler detail screen can show the wrong image. When an image view is bound again, for example as a list recycles rows or the data refreshes, the earlier thumbnail load is not cancelled. It can finish late and overwrite the correct picture. When Glide clears a load, the old bitmap also stays on the view even though Glide no longer owns it. Each bind should show only its own product's thumbnail, and a cleared load should not leave a stale bitmap behind.

The `outOfStockImage` binding adapter loads `outOfStock.product.thumbnail` as a bitmap through Glide. It skips both the memory and disk caches and delivers the result to an anonymous `CustomTarget`, which sets the bitmap on the `ShapeableImageView` by hand. A `CustomTarget` has no link to any view, so Glide cannot tell that a second bind to the same view replaces the first. Both requests run, and whichever finishes last wins. In recycled rows that is probably the source of the wrong thumbnails. The empty `onLoadCleared` also leaves the bitmap on the view after Glide has reclaimed it.

I could call `into(view)` directly, but the code sets the bitmap itself. `CustomViewTarget<ShapeableImageView, Bitmap?>(view)` keeps that hand-written `onResourceReady` and ties the request to the view, so a new bind cancels the previous one. It is abstract over `onResourceCleared` and `onLoadFailed`, so I need to implement both. On clear I set the placeholder drawable, which may be null, so the view no longer holds a bitmap Glide might reuse. I leave failure as a no-op, which keeps today's behaviour of showing nothing new on error. A null `oos` still does nothing at all. That means an earlier request on that view is not cleared, and it still needs a look.

A test should bind one view twice in a row with different thumbnails. It should confirm that only the second bitmap ends up on the view even if the first load is slow. It should also confirm that the drawable is reset once the request is cleared.